The server login connection is still written against the old project-local resource and Swing helper APIs. The resource cache now lives in the shared tools utility package and exposes bundles, not resource managers. The event-thread helper and option-pane notice methods have also been renamed. This class should compile and behave as before against the current helpers. It should load the client message bundle and, when login fails, still show the error dialog on the event dispatch thread with the wrapped exception text.

Right now the class imports ResourceCache from the jiveX tools resources package. It fills `messages` by calling getResourceManager with ResourcePath.JIVEX_CLIENT. In the error path it calls SwingTool.runOnEdt with a LoggedRunnable, and that runnable calls VisusOptionPane.showNotice. The message is built from the "error" and "contactAdmin" lookups plus the exception message wrapped at 80 characters. The need is to move all of this onto the current helper APIs: ResourceCache from com.fenvonor.tools.util.resource with getBundle, SwingTool.invokeInEventDispatchThread, and VisusOptionPane.showMessageDialog.

I keep the code close to a mechanical rename rather than restructuring the error handling. The message text, the null check on e.getMessage(), the wrap width and the surrounding try/catch all stay as they are. showMessageDialog takes an extra boolean, and I pass false. I believe that matches the plain notice behaviour of showNotice, but I still need to check what the flag means in VisusOptionPane before relying on it. I also need to confirm that the object getBundle returns still offers lookup(String), so the field type of `messages` and the "error"/"contactAdmin" calls keep compiling. If it doesn't, the field declaration has to change too.

A test should check that constructing the connection resolves the client bundle without error. It should also check that a failed login with a long exception message shows one dialog on the event thread, with the two localized prefixes and the wrapped text. A null exception message should produce just the prefixes.